Binding inflation in the video editor activity, and in several adapters and an editor click listener, keeps stray local variables. One is a DataBinderMapperImpl read from androidx.databinding.b_2.a, and some also read a constant such as NO_ID or SDK_INT. None of these locals is used. They leave behind unused imports and pull in the unclearly named b_2 class, which clutters the inflate calls. The wanted outcome is inflation code with the same behaviour and without these dead assignments and their imports.

In EditorVideoActivity, three spots inflate a binding through ViewDataBinding.inflateInternal: showWatermarkRemoveDialog, onCreate for the main layout, and later in onCreate for the progress dialog. In each, the line just before the inflate assigns b_2.a to a DataBinderMapperImpl local (dataBinderMapperImpl or dataBinderMapperImpl2). That local is never read. The inflate call passes null as its last argument and never references it. So the assignment serves no purpose in the surrounding code. Its only possible effect is loading or initialising b_2, and the inflate call does not depend on that. Whether anything else relies on that side effect still needs a look.

The same pattern appears in the adapters (AlbumAdapter, MyGalleryAdapter, CategoryAdapter, ImageListAdapter, MyCreationAdapter) and in EditorClickListener. There, an extra int local also reads NO_ID or SDK_INT from the binding class, and nothing reads it afterwards. I am deleting the locals outright rather than passing the mapper into inflateInternal. Nothing in these methods uses it, and changing the argument would change behaviour rather than just tidy the code. Once the locals are gone, the imports of DataBinderMapperImpl and b_2 in this activity become unused and go too. In the other files, only the DataBinderMapperImpl import is dropped, because they refer to b_2 by its fully qualified name. GridLayoutManager and the other imports stay.

Other files may carry the same dead lines, and I should search for any remaining reference to b_2 so nothing breaks the build. A test should check that each affected layout still inflates to a non-null binding of the expected type. That means the activity's onCreate, the watermark and progress dialogs, each adapter's onCreateViewHolder, and the text picker dialog opened from EditorClickListener.